On the home screen, the rotating ad on the map should keep appearing after the user leaves the screen and comes back. Today it is only covered on first open. Once the screen is paused and resumed, the ad view should become visible again within the normal rotation window. The home screen test should reproduce that pause-and-return round trip and fail if the ads stop.

The home test showsThePinStreetNearbyDriversAdAndPromotion opens MainActivity through openHome(), which gives back only the activity. That leaves no way to drive its lifecycle. After the promotions dialog is accepted, the test polls until R.id.adsMap becomes VISIBLE, idling for up to 20 seconds because ads rotate every 10 s. Nothing checks what happens after a pause. Ad rotation is probably a scheduled task that onPause stops, and onResume may not restart it. Whatever the cause, the test should pin the user-visible behaviour rather than the scheduling detail.

To get at the lifecycle I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll pull the polling loop out into a static awaitAd(MainActivity) so both checks share the 20-second deadline. The flow is to await the first ad, call home.pause(), and force adsMap to GONE. Without that, the view would still be VISIBLE from the first rotation and the second wait would pass trivially. Then I call home.resume() and await again. If the view only becomes visible because rotation restarted after the resume, the test proves the ads go on. Any fix to the activity's resume path still needs a look in MainActivity itself.